In QuizFeedFragment's feed-loading success path, the code has noise that hurts readability. There is a redundant cast to PostResponse on the parsed array item, and the two date-group counts sit in local variables named kk and kkok, which say nothing. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the sibling feed fragments and adapters.

Right now each non-null entry of dataArray is parsed with AppHelpers.parseJsonArrayItem and then explicitly cast to PostResponse. Sibling call sites in VocabFeedFragment, CurrentAffairFragment, PostBookmarkAdapter and NordeNixArticleFragment are being cleaned up the same way, and the class argument is already PostResponse.class, so the helper probably returns the requested type generically. That makes the cast redundant. I still need to confirm the signature, because if it returns Object, removing the cast will not compile. After notifyDataSetChanged, the sizes of quizzesByDate and postsByDate go into kk and kkok, which explain nothing.

I'll drop the cast and rename the locals to quizDateCount and postDateCount. I'm keeping them rather than deleting them, because that would be a separate decision about unused code. The stray quizzesByDate.toString() also stays for the same reason. last_post_id is still assigned before the type filter, and the map filling and adapter refresh are untouched. Since nothing observable changes, the check is that it compiles and the feed loads and groups as before.